When the map becomes ready before the vehicle's first position arrives, the vehicle never appears: later live positions are ignored because no vehicle marker exists yet. The map should show the vehicle as soon as its first position arrives. A history route on screen should still stay untouched.

Right now onPositionUpdate records Cache.lastPositionUpdate and calls showVehicleLocation only when vehicleMarker is not null. The null marker is meant to signal that a history route is on screen. But the marker is also null before any vehicle position has been shown. If the map finishes loading before the first position, there is nothing to draw, no marker gets created, and every later update is skipped. The null check mixes up "showing history" with "nothing drawn yet."

The fix is to also call showVehicleLocation when historyPositions is empty. That is the real indicator that no history route is displayed, so the first live position can create the marker. I am keeping the marker check rather than relying only on historyPositions, because the marker being set already implies live mode. I will update the field comment to state the intent plainly and add a short comment at the call site.

I still need to check a few things. showVehicleLocation must cope with being called when no marker exists, probably by creating one. historyPositions must be cleared when the user leaves history view, or live updates would stay blocked. A test should cover two cases: a position arriving after the map is ready, with no history, produces a vehicle marker; and positions arriving while a history route is shown leave the map unchanged.